The electric current converter compares the global unit setting against bare numbers (0, 1 and 2). It also passes a bare 5 to pick the current quantity when calling the converter dispatcher, and it spells out the "unit out of range" error text again in every method. The same numbers and message are copied across the other converters, so a reader has to know what each number means, and any change to a code or to the message means editing many places. These checks should use the project's shared names for units, quantities and the error message. Behaviour and output must stay exactly as they are.

Right now `encode` and `decode` return the value unchanged when `UnitConverter.unit` is 1 or 2. For any other value they throw a `ConverterException` that the method catches straight away, so the caller gets 0.0. `getUnit` accepts 0, 1 and 2 and returns "A". Each of these methods builds the string "Unit out of range. Unit must be 0 - 2. Unit entered was: " plus the unit. The `main` demo sets `UnitConverter.unit` to 1 or 2 and calls `UnitConverter.encode` and `decode` with 5 as the first argument, which is probably the selector for the current quantity.

The problem is readability and duplication, not wrong results. The bare numbers only make sense if you already know that 0 is SI, 1 is US and 2 is DSI, and that 5 means current. The error prefix is repeated word for word here, in `ConverterDHElectricCurrent`, in `ConverterLength`, in `ConverterPercent`, and probably in more converters. I want every converter to refer to one set of names: `ConverterDefinitions.SI`, `US` and `DSI` for units, `CURRENT` for the quantity, and `EXCEPTIONUNIT` for the message prefix. I still need to check whether `ConverterDefinitions` already holds all of these, and that their values are 0, 1, 2 and 5, with the prefix matching the current text exactly, trailing space included.

The code might suggest something bigger, such as turning the unit into an enum or moving the range check into a shared helper. I'm not doing that. `UnitConverter.unit` is a static int that every converter reads and the demos assign directly, so changing its type would spread well beyond this refactor. Plain int constants drop straight into the existing comparisons. I'll also keep the non-short-circuit `|` and the throw-and-catch structure as they are, so that control flow stays identical.

The edge case to watch is that the accepted sets differ between methods. `getUnit` accepts SI, but `encode` and `decode` accept only US and DSI. The substitution has to keep each method's own set and not merge them. In `main`, only the first argument (the quantity) becomes `CURRENT`. The second argument to `UnitConverter.encode` and `decode` is left as a literal, because I haven't confirmed what it means, and guessing a name for it would be worse than leaving it. The printed labels in `main` also stay as they are. The same mechanical replacement goes into the other converters, and each literal gets its matching name. For example, in `ConverterLength` the 0 becomes `SI` and the quantity arguments become their own quantity constants.

A test should show that nothing observable changes. For units 1 and 2, `encode` and `decode` return their input (for example, 5.0 stays 5.0). For unit 0 and for an out-of-range value like 3, they return 0.0. `getUnit` returns "A" for 0, 1 and 2. Wherever the exception message can be captured or logged, it should read exactly as before, including the entered unit at the end. A small check that `ConverterDefinitions.SI`, `US`, `DSI` and `CURRENT` equal 0, 1, 2 and 5 would catch any drift in the shared values.